Robolectric tests that launch the home screen fail because the emulated phone reports no Bluetooth LE support, so the screen quits right away. Tests using the shared stub backend should run on a phone that has Bluetooth LE, as the real starting flow assumes.

TestBackend.get() starts the stub server the first time it is called and reloads its state on later calls. It does nothing to the Robolectric device. The home screen quits when the phone lacks Bluetooth LE, and Robolectric's package manager probably reports that feature as missing by default. So any test that reaches the home screen ends early, even though the start of the app only gets there on phones that have Bluetooth LE.

Every test already calls get() before touching the app, so I set FEATURE_BLUETOOTH_LE to true on the shadow package manager inside get(), after the start-or-reload branch. That way it runs on every call, not only the first. This matters because the Robolectric application, and with it the package manager state, is probably rebuilt for each test. Placing it there covers all tests without editing each one. I also extend the Javadoc to say the test phone has Bluetooth LE. A test should check that the home screen stays open after get().